Several Robolectric tests open the condition change screen from the main screen in exactly the same way. Each one taps the condition box, checks that the next started activity is ConditionChangeActivity, builds it, idles the main looper and fetches the fragment by its tag. The area/station search test repeats these steps twice. This copy-pasted setup makes the tests long and easy to let drift apart. I want one shared way for tests to reach the condition change fragment. The tests should keep the same checks and behaviour, but each should read as a short description of the user's path.

Right now SearchAreaStationTest opens the condition change screen twice. First it starts from `top` and then from `again`. Both times it clicks `schedule_zones_conditions`, takes the next started intent, builds ConditionChangeActivity with Robolectric, idles the main looper for three seconds and looks up ConditionChangeFragment by `Companion.getTAG()`. The first time it also asserts the intent's class name. The second time it skips that check. SearchConditionTest and StationNameSearchTest carry the same block. The shared StartApp helpers are the natural home, so I'm putting an `openConditionChange(app, top)` static there that does those exact steps, including the class-name assertion, and returns the fragment.

Returning the fragment rather than the activity fits how the tests use the result. They mostly touch `fragment.fragmentViewController.binding`. Where a test still needs the activity, `fragment.requireActivity()` cast to ConditionChangeActivity gives it back without a second return value. One side effect is that the second open in this test now also asserts the activity class. That check is stricter but should still pass.

Because the helper consumes the `nextStarted` intent internally, the local `next` no longer exists before the middle-layout click. So its first use afterwards has to become a declaration, `Intent next = nextStarted(app)`. Later reassignments stay as they are. I also import the helper statically. Imports that become unused in other test files, such as ConditionChangeActivity in StationNameSearchTest, should be dropped. While StartApp is open I'm also moving SearchConditionTest's private `findChip` there so it can be shared. The point to pin down is that the refactored tests still reach the same fragment. They should still assert the same job counts as before, so this file's checks stay unchanged.